GoodSelectFragment no longer compiles against the current shared code. Its imports and its GoodSelectAdapter construction no longer match what the project now provides. The event observer helper now lives in the core live-data package, navArgs comes from the navigation fragment package, and the adapter's callback parameters have new names. The fragment needs to build again, and selection and retry must keep working.

The fragment imports navArgs from androidx.navigation and EventObserver from the recountgoods utils package. It builds GoodSelectAdapter with the named arguments onItemClick and retry. The same cleanup is going on in other fragments: RecountGoodListFragment now takes EventObserver and Result from ru.privitro.wrs.core.livedata, and its adapter arguments become clickListener and deleteListener. The adapter here probably now names its parameters clickListener and retryListener, so the old named arguments stop resolving. The Fragment extension navArgs lives in androidx.navigation.fragment, which matches the findNavController import already in this file.

I keep the changes to imports and argument names only. The lambdas still call viewModel.selectGood(good) and viewModel.retry(), so behaviour stays the same. I could switch to positional arguments, but named ones keep the meaning clear if the order ever shifts, so I only rename them. What still needs a check is that the old utils EventObserver has no remaining users in this module. Otherwise, a build of the module plus a quick check that a tap selects a good and the retry item reloads is enough.